The dialog callbacks are inconsistent. Some implement `OnConfirmListener` with `onValueSelected`. Others implement a date callback with differently named methods, such as `onDateSelected`, `onToDateSelected` and `onSelected`, and they import it from the `dialog` package. I want them all on a single callback type with one method name, so they are interchangeable and easier to follow.

Today `TrialBalanceDateCallback` implements `OnConfirmListener` from `com.dormevo.accounting.dialog` and overrides `onValueSelected(Object)`. In it, it stores the string as `fragment.activity.endDate` and sets `fragment.toDateButton` to that date formatted with `DateUtil.formatDate`. Sibling classes do the same kind of work through another interface, `DateSelectCallback`, and its implementers use three different method names. This fragmentation is the problem: one callback shape with one name would let any dialog call any of them.

I'll move this class to `DateSelectCallback` from the `dialogs` package and rename its override to `onResult(Object)`. The body stays as it is.

The same edit has to reach every other implementer, and each dialog that invokes these callbacks must call `onResult`. The interface itself probably needs to be moved and renamed, which still needs a look. A compile is the main check, since `@Override` catches any mismatch. A test should pin down that selecting a date sets `endDate` and the button text.